When a table's order opens its TSE transaction, the first transaction number and start time are kept in a file, but no database record exists for that transaction. Lookups by the table's transaction uuid find nothing, so the bill cannot tie back to the started transaction.

Today catchTransaction writes the "_ctr_" file once per transaction uuid, and its Javadoc says the database row is updated on every call. But nothing here ever creates that row, so updateTran has nothing to keep, and TransactionLogDao.getTransaction returns null for the table's uuid. I will insert the transactionLog, stamped with setCreatedAt, right after logTse marks "_trans_working_". That step is probably in the part that writes the file, so the insert would happen only once per uuid. I will also correct the Javadoc.

I still need to check the DAO's insert conflict strategy in case a row already exists. A failure there would only reach the existing catch, which logs "catchTransaction: 3". The test should open table 1's transaction with the USB TSE plugged in. It should then read the log by the table's uuid and find its transaction number among the started transactions. Finally, it should check that the printed bill shows that same number and that the TSE log records the finish.